JobOfferSubscriptionModel still reaches the job offer cache through the old getInstance() accessor. The cache now exposes its shared instance as a Kotlin property, so the four call sites should use that property and stay consistent with the cache's current API.

JobOfferSubscriptionModel writes each SubscriptionRequest into JobOfferCache twice, once with cacheSearchResult and once with cacheDetailResult. It does this in two places. The first is the path that then launches a coroutine to emit on eventFlow. The second is the path that builds a request with isSilent set and returns it. Each write calls JobOfferCache.getInstance(). The cache now offers its singleton as the instance property, so these getter-style calls are out of step with it, and they probably no longer compile if the Java-style accessor is gone.

I am only swapping the accessor at those four calls and changing nothing else. Argument order and the ordering comment both stay as they are: both caches are still written before the event is sent. Behaviour should not change, provided instance returns the same object getInstance() did. That is worth confirming in JobOfferCache. A test could check that after either path, the search and detail caches both hold the request before any eventFlow collector sees the event.